CircleCropTransformation and the BitmapTransformation interface take their pool parameter as an unclear type, g_2, imported from m6. Readers can't tell it is Glide's bitmap pool, and callers can't pass a real BitmapPool. The signature should name the actual Glide type so the transformation is readable and fits Glide directly.

Right now transform in CircleCropTransformation takes a Bitmap and a pool typed as m6.g_2, which is opaque. The interface it overrides, BitmapTransformation, declares the same g_2 parameter, so the two have to change together. I'll point both at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The body of transform uses the Paint setup and the square-on-the-shorter-side output, and none of it depends on the pool's type name, so the behaviour should stay the same. A plain typealias would leave g_2 in place and still hide the meaning, so I'd rather replace the import outright.

Other places use the same kind of naming. Predicates on sr.g_2 should become io.reactivex.functions.Predicate, and a j1.g_2 cast should become DrawScope. I'll handle those alongside this. Any other implementers or callers of BitmapTransformation that still pass g_2 will probably fail to compile and still need a look. A test should check that a 300x200 input gives a 200x200 circular output when given a BitmapPool.